When a user whose glucose unit is mg/dL opens a blood ketone reading, the range line under the value shows the ketone bounds with glucose formatting rather than as mmol/L decimals like "0.5" and "8.0". Ketones are always measured in mmol/L, whatever the glucose setting, so these numbers come out wrong. The range bounds on a ketone's details should always use mmol/L formatting. A test should cover this. The reading-details tests should also get their target ranges the way the app really does, from the backend at start-up, not by writing them into the database first.

In ReadingSummary, when `readingModel.isKetone` holds, the sub-text formats `minRange` and `maxRange` with `readingValueFormatter.decimalFormat(glucoseReadingUnit)`. That ties the ketone bounds to whatever glucose unit the user picked. Under mg/dL the decimal format is probably whole numbers, so a 0.5–8.0 ketone range gets rounded or reshaped. Ketones have no unit choice, so the format should always be `GlucoseUnit.MMOLL`. The manual and GKI branches I leave alone.

To cover this, I want a details test with a ketone reading of 1.4 mmol/L and a ketone target range of 0.5 to 8.0. The test checks that "1.4 mmol/L", the range description "Target ketones", and `R.string.ketones_level` filled with "0.5" and "8.0" all appear in the shown texts. The test's name says glucose is in mg/dL. I believe that is the host's default, but I still need to confirm it, because under mmol/L the old code would pass anyway.

How the test gets its ranges matters. ReadingDetailsTest and TargetRangesTest today build `RangeEntity`/`DescriptionEntity` rows, push them through `rangeDao().updateRanges` before start, and then call `cacheRanges("en")` by hand. That skips the backend parsing of bounds, inclusivity and descriptions, and the hand-made `Bound(...)` values can quietly drift from what the server sends. `AppHost` already takes a `StateFile`. So I'll add a helper, `servedRange`, that builds the JSON object the ranges call serves: id, reading_type, reading_unit, a bounds string with "]" or ")" chosen by `maxInclusive`, the lower bound always inclusive, and one English description. Each test then lists its ranges in the `StateFile` and waits with `host.idleUntil` until `rangesRepository.ranges` is non-empty, so the real start-up refresh fills them. With that, the direct DAO writes and the `range.*` imports go away.

There are edge cases to keep. The existing GKI test needs its "moderate" range to stay exclusive at its max of 6.0 and to keep the "Moderate ketosis" description. TargetRangesTest depends on 1.5 landing in "optimal", not "light", and on 3.0 being inside "optimal" while 3.1 falls outside every range, so the `maxInclusive` flags must match the old entities. The unit strings the server uses ("EMPTY" for GKI, "mmoll" for ketone) also need to map to the app's units when parsed. If they don't, the ranges load and then match nothing.

Separately, the chart's axis titles come from `type.getKey()` and read as "GlucoseBlood"/"KetoneBlood". They should use the type's label, "Glucose"/"Ketones", through `ratioTypeLabel`, and ChartScreenTest's expected titles need updating to match. The new ketone test has to fail against the glucose-unit formatting and pass once the mmol/L format is in place.